In the widget logging flow, pressing Back on a later input dialog (for example the text dialog) should return to the earlier dialog with the entry as it was before that dialog took its input. At present, going back to the number dialog and entering a new number can leave the old answer or stale state behind. A re-entered value must replace the earlier one in the saved log.

Right now getWorkingEntry hands back the very WorkingLogEntry object held in the fragment's arguments Bundle. storeInput then mutates that object in place. In inputDone, putParcelable writes the result back into the same arguments Bundle from getArguments. So each dialog changes state that an earlier dialog still holds, probably through the back stack. After Back, the earlier dialog no longer sees the entry as it was before its own input. It sees whatever later dialogs wrote into it.

I'll make getWorkingEntry return a deep copy: write the stored entry to a Parcel, reset the data position to 0, build a new one with WorkingLogEntry.CREATOR, and recycle the parcel. This relies on writeToParcel and CREATOR round-tripping every field, which I should check. In inputDone I'll also copy the Bundle with new Bundle(getArguments()) before putting the entry in, so the fragment's own arguments stay untouched.

The flow test should answer 2, cancel the text dialog, answer 3, then finish. It should assert that the saved log carries 3.0 and not 2.0.